The divider decoration's draw method calls its canvas parameter `c`, and helpers elsewhere use placeholder names like `str`, `i`, `i2` and `f`. These names say nothing about their role, which makes the list-drawing and scrolling code harder to read and review. Rename them to descriptive names without changing behaviour.

In DividerDecoration, onDraw takes the canvas as `c`. Inside the `divider?.let` block it computes left from the parent padding plus margin, sets bounds per row, and calls `it.draw(c)`. The single-letter name is the only problem, and it matches the other terse names being renamed across the related helpers (`text`, `bottomPadding`, `dx`/`dy`, `scrollOffset`, `elevation`). I rename the parameter to `canvas` and update its one use in the draw call. The bounds math and loop stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. I would probably check the name RecyclerView.ItemDecoration uses, but either name compiles and dispatch is unaffected. Named-argument callers would be the only risk, and onDraw is called by the framework, so probably none exist. No test change is needed. The dividers should still draw at the same bounds, which an existing rendering check, if there is one, should confirm.